The birthday date picker in the login prompt dialog builds its "year-month-day" text with its own ad-hoc formatting call. It should use the project's shared two-digit padding helper so date output is consistent across the app, while still producing values like "1990-03-07".

In the `onDateSet` callback, `birthdayView` is currently filled via `String.format(Locale.US, "%d-%02d-%02d", ...)`. The month is zero-based, so one is added to it. The output is already correct. The goal is consistency: zero-padding of day and month should go through `DateUtil.padTwoDigits`, which the project probably already uses elsewhere. Building the string by concatenation avoids a locale-sensitive formatter, so the `java.util.Locale` import becomes unused and goes too. I need to confirm that `DateUtil` resolves from this file without a new import, probably because it is in the same package or already imported.

The year is appended as a plain int. Int-to-string conversion always produces ASCII digits, which matches what `Locale.US` guaranteed. I should check that `padTwoDigits` prefixes a zero only for values below 10 and leaves 10–31 untouched. The existing comment still describes the behaviour accurately, so it stays. A test should confirm that 7 March 1990 (picker month index 2) yields "1990-03-07" and that 31 December yields "1990-12-31".